In the live room screen, the 听 (listen) button does nothing when tapped. A listener needs it to silence everyone else's audio in the room and turn it back on with a second tap. The button should also show whether listening is currently switched off.

The room activity's click handler already handles the emoji panel, collection and auction buttons, but nothing handles R.id.imgTing, so tapping it has no effect. The activity already holds mRtcEngine. The Agora engine can mute all remote audio streams at once, so the simplest approach is to flip imgTing's selected state and pass that state to muteAllRemoteAudioStreams. The selected flag then shows the mute state in the UI and drives the engine call, so the two cannot drift apart. Muting each remote user one by one would mean tracking who joins and leaves, and that isn't needed here. Muting my own microphone would be the wrong behaviour, because the button is about hearing the room, not about being heard.

The test enters a room as the host and taps imgTing once. It checks that the button is selected and that the engine reports remote audio muted. It then taps again and checks that remote audio is no longer muted. The test engine probably keeps a remoteMuted field, and I read it by reflection, so whether that field exists still needs a look.